The repeater HTTP connection class is harder to read than it needs to be. Several methods split declarations from assignments for no reason, keep one-use temporaries for a string buffer, a keys manager and a parameter array, and build that array with odd layout and stray blank lines. I want these spots tidied into plain, direct expressions, with no change in behaviour. The headers sent to the repeater, the envelope contents, the debug output and the lazy public-key lookup must all stay exactly as they are. This is a readability pass that makes later review of this class easier.

The two post methods each compute repeater parameters and a symmetric key, then declare a byte array named envelope on one line and assign it from MessageEnvelopeHandler.createEnvelope on the next. Nothing happens between the declaration and the assignment, so I can fold them into one initialised declaration. The later call to m_connection.Post and OCMHTTPResponse.createResponse keeps using envelope, repeaterParams and symmetricKey in the same way.

In createRepeaterParams the debug branch builds a StringBuffer in a local, then appends encryptedKey.length and logs the result. I can chain the constructor, the append and toString straight into s_logger.debug. The guard on isDebugEnabled and on encryptedKey not being null stays as it is, so the message text "encrypted sessionid length= " and when it is logged do not change. The parameter array at the end is assigned to params and returned at once, and its initialiser ends with blank lines and a closing brace on its own line. I can return an array expression directly. It must keep the same three NVPair entries, X-ORCL-APPURL, X-ORCL-KEYNAME and X-ORCL-OCMSID, in that order, with url, aliasName and sessionId as their values. The earlier null check that throws NetworkException still runs first.

In getAsymmetricKey the inner null check holds an EncryptionKeysManager local that is used only once. I can chain getInstanse(null).getPublicKey(...) directly. I keep the getInstanse spelling because that is the method's actual name, even though the name is unclear. The assignment stays inside the same nested block and the same m_asymmKey null check, so the lazy initialisation keeps its structure. Evaluation order is the same in every case: the instance is still fetched before the key is requested, and the buffer is still built before it is appended to.

Nothing outside this class needs to change, because no signatures or visible names move. A test would pin down behaviour rather than form. It would check that createRepeaterParams returns exactly the three named pairs in order, that it still throws NetworkException when encryption gives null, and that the envelope passed to Post is the one produced for the given data, headers and key.